The app has no "About us" screen. Anything that tries to navigate to the about path through ARouter finds no registered route, so the navigation fails and the user cannot see the app's about information. An about page is wanted, reachable by ARouter path "/activity/about" in the same way as the other activity screens such as FAQ and account management.

The activity route group's loadInto fills the atlas with one RouteMeta per screen path, for example "/activity/FAQ", "/activity/Load" and "/activity/account_manage". Each maps to its activity class with group "activity", null param types, priority -1 and extra -2147483648. The about screen's activity is annotated @Route(path = "/activity/about") and hosts an AboutFragment inside R.layout.activity_fragment. But this group has no "/activity/about" entry, so ARouter cannot resolve the path.

I'll register it the same way as the other entries: import AboutActivity and put a RouteMeta of type RouteType.ACTIVITY under "/activity/about" with the same group, priority and extra values. It keeps the @Route path exactly, so the path here and the annotation match. Putting it at the top of the map is harmless, since lookups go by key. The caller that opens this path probably still needs a look. A test should check that navigating to "/activity/about" resolves to AboutActivity in group "activity".